The notification settings screen's data binding uses names that no longer match its layout or its host. The bindable variable is `viewModel`, typed as `NotificationSettings2`, but the screen is actually driven by a fragment, `NotificationSettingsListView`. The list and container views are still called `settingsList` and `rootLayout`. Callers need to bind the fragment through `setFragment` and reach the views as `recyclerView` and `contentLayout`, matching the layout ids, so the binding compiles against the current layout and reads clearly.

Today the concrete binding, `FragmentNotificationSettingsBinding2`, maps `R.id.settingsList` to slot 2 in `sViewsWithIds`. It clears the tag on `rootLayout` during construction. Its `setVariable` routes id 269 to `setViewModel`, casting the value to `NotificationSettings2` and storing it in `mViewModel`. The abstract base is being reworked to expose `mFragment` of type `NotificationSettingsListView`, an abstract `setFragment`, and fields named `contentLayout` and `recyclerView`. That means this subclass no longer compiles as it stands.

I am renaming in place rather than keeping `setViewModel` as an alias. An alias would leave two entry points for variable 269 and keep a stale type in the import. The invite-friend bindings are getting the same `viewModel`-to-`fragment` rename, so I am following that pattern. Variable id 269 stays the same. `setVariable` just casts to the new type. A caller that still passes a `NotificationSettings2` would fail the cast, so I need to check call sites. `setLoading` (id 155) and `footerText` at slot 3 are unchanged. `setFragment` still sets dirty flag 0x1 the same way `setViewModel` did.

Beyond this file, the layout XML probably needs its ids changed to `recyclerView` and `contentLayout`. The generated BR id 269 needs a look to confirm it now stands for `fragment`. Every caller of `setViewModel`, `settingsList` or `rootLayout` has to move to the new names. A test should check three things: `setVariable(269, fragment)` stores the fragment and returns true, the RecyclerView ends up in `recyclerView`, and an unknown id returns false.